The DateTime field in FallbackEventAdapter goes through a different helper for each direction. It reads through CustomScalars.readValue followed by an unchecked cast to FormattedDate?, and it writes through ScalarAdapterLookup.adapterFor. Nothing makes the two agree on the DateTime form, so written output may not read back the same. The cast also fails with ClassCastException if some other type comes back. Reading and writing startsAt should both use the DateTime adapter registered in customScalarAdapters, like the other generated adapters. A missing or null startsAt must still give null.

Right now startsAt in FallbackEventAdapter reads through CustomScalars.readValue, and the result is cast to FormattedDate?. A comment warns that any other return type throws ClassCastException. The write goes through ScalarAdapterLookup.adapterFor. The two paths are separate, so nothing promises a written value will read back unchanged. The sibling adapters have the same split. UserAdapter reads through RumEventMapper and writes through toDateTime, and SelectionAdapter2 and SearchResultAdapter2 read through one helper and write through ResponseConverter. The fix is to make the DateTime adapter that callers register in customScalarAdapters the only source of truth.

I will use customScalarAdapters.responseAdapterFor<FormattedDate>(DateTime.type) for both directions. This is the form MarketAdapter already uses. Because it is typed, the cast goes away. The class doc says all three GameInfo fields are optional and a missing key or null leaves them null, so I wrap the adapter in nullable. The sibling files use responseAdapterFor<FormattedDate?> without the wrapper instead. Here I follow MarketAdapter so null handling does not depend on the registered adapter. I could keep the lookup helper and fix only the read, but two lookup paths is the problem itself. Once both are unused, the CustomScalars and ScalarAdapterLookup imports come out. The helpers may have other callers, which still needs a look before anyone deletes them.

Tests should register a FormattedDate adapter for DateTime. A round trip through toJson and fromJson should give back the same startsAt. An explicit null startsAt should read back as null and be written as a null value under the startsAt name.